EntryList messages, and the Entry messages inside them, do not serialize or parse correctly: their key and value contents and the list of entries are lost or rejected. They need to round-trip through the wire format like any other message, so stored or transmitted entry lists survive intact.

Right now both BUILD_MESSAGE_INFO branches hand newMessageInfo empty strings. For Entry, the three object slots that should name the presence-bits field and the key and value fields are blank, and the info string is empty. For EntryList, the slot before EntryList.Entry.class is blank and its info string is empty too. The runtime builds its schema from these, so with nothing there it has no field layout. That is probably why serialization drops data and parsing cannot fill the fields. I fill in the real field names ("bits", "key", "value" for Entry and "entries" for EntryList) and supply matching info strings in the encoded form the runtime expects. Writing parsing by hand would work against how this class is meant to operate.

The names have to match the Java field identifiers exactly, or the runtime lookup fails. Other message classes in the project may have the same empty tables, and they still need a look. A test should build an EntryList with several entries, including one where key or value is unset, then serialize and parse it back. It should assert the entry count, each key and value, and that the has-state of the unset fields is kept.